When a non-modal alert is on screen as the player confirms quitting, the alert's pending show and hide steps outlive the game view and still run after the game has gone. An alert showing at quit time should end with the game and leave nothing behind.

NonModalAlertView keeps a static instance and posts m_showNext and m_hide on it. GameLet's teardown clears statics such as GluCursor.instance, GluView.instance and GluWebView.instance, and calls GluAds.destroyInstance(), but it leaves the alert view alone. An alert queued for 4000 ms can therefore still have its hide step pending on the main looper after the activity is destroyed, and the stale instance survives into the next game. Nulling the field alone would leave the posted runnables queued. I plan to add a destroyInstance that calls removeCallbacks for both runnables before nulling the instance, and to call it next to the other teardowns in GameLet. This follows the pattern GluAds already uses.

The test extends quitPromptQuitsOnYesOnly. It queues an alert just before the quit event and confirms yes. It then draws a frame so the queued destroy goes through and checks isFinishing(). Finally it destroys the controller and idles the looper for 5 seconds, which is past the alert's 4000 ms. Any leftover hide step would run against a dead view during that idle, so the test pins that down.